The channel tabs in the mod enforcer news view use hard-coded text colours: a literal blue for the selected tab and dark grey for the rest. They should follow the app's shared colour resources, so the tabs match the rest of the app's theme and stay in step when the palette changes.

Right now chooseChannel loops over every child of channelBar, casts each to TextView, and sets the selected one to a colour parsed from the "#3A8FD8" string and the others to Color.DKGRAY. That ties the tab styling to literals that nothing else in the project shares. The project already appears to define R.color.common_top_bar_blue and R.color.text_color, which is probably where the top bar and normal text get their colours. So I'll look both up through act.getResources().getColor, picking the id from the same i == index test. The rest of chooseChannel, setting catId and calling loadNews(0), stays as it is.

An alternative is a colour state list with setSelected on the tabs. That would be cleaner, but it means touching how the tabs are built, which is out of scope here. Once the literals are gone the Color import is unused and should go. The single-argument getColor is deprecated on newer APIs but still works. I still need to check that both resource ids exist and that common_top_bar_blue is really the blue we want. A check should confirm that only the tab at the chosen index gets the blue and every other tab gets text_color, including after switching channels more than once.